The Newbee banner adapter does not fully honour the NewbeeAdListener callback contract, which now appears to include ad-data delivery, cached-ad application, impression, click and error callbacks. It should implement all of them, the same way the other Newbee adapters do, so the project builds cleanly.

NewbeeBannerAdapter extends ViewAdapter and implements NewbeeAdListener. Today it only passes its id and AdConfig to the parent constructor. CptAdapter now marks its onAdData(AdResponse) with @Override, which suggests the listener declares onAdData and probably more callbacks. The banner adapter lacks onAdData, applyCachedAd, onAdImpression, onAdClicked and onAdError(AdError), so it no longer satisfies the interface. The interstitial adapter has the same gap and gets the same treatment. NativeAdAdapter gains a different set of methods, which I still need to check against the interface.

I am adding empty, final overrides instead of wiring the callbacks into ViewAdapter's notification paths. Any real behaviour is a separate decision. The class is already final, so no subclass can pick up half-defined hooks. A null response passed to onAdData is simply ignored. I also need the AdResponse import. A test should confirm the adapter compiles against the listener, and that calling each callback, including with a null response or error, throws nothing and changes no adapter state.